Across the layout code, the value returned by `getCurrentCompositionLocalMap()` is stored in a local typed `ColorSet`. That is misleading, and it does not match the Compose runtime API. These locals should use the runtime's real composition-local map type, so the code reads correctly and lines up with the library.

In PlayerScreenContent2 the node-emission block folds the compound key hash into an int. It then stores `composerImpl.getCurrentCompositionLocalMap()` in a local `locals` typed `ColorSet`, a name that has nothing to do with composition locals. The runtime's composer returns `androidx.compose.runtime.CompositionLocalMap` from that call, so I am retyping the local to that and adding the import. I am not wrapping or casting the value, because the declared type should simply match what the composer hands back.

This is a single-file slice of a wider sweep. The same `ColorSet` locals sit in ArtistHeaderComposable, SettingsContentLambda, PlayerContentFunction, ComposeContentLambda4 and ColorPickerKt, and ColorPickerKt also moves from `ScopeUpdate`'s field to `ScopeUpdateScope.updateScope`. Whatever later consumes `locals` in this block probably needs a look to confirm it accepts a `CompositionLocalMap`. Compiling the module is the main check, plus a rendering test confirming the player screen still composes its node.